MainActivity has two small code-quality problems. A local `index` variable is assigned in the restore check but never read, so it only adds noise. The runtime-permission guard compares against a bare `23`, which hides its meaning. Tidy both without changing behaviour.

In the tab setup, `index` is assigned `fragmentAddedFlags.size()` inside the if-condition and never used afterwards. The branch only needs to know whether the flag list is non-empty. I'll drop the variable and test `fragmentAddedFlags.size() != 0` directly. The restore logic stays the same: on the restore path, fresh fragment instances go only into slots whose flag is false. I'm not switching to `isEmpty()` here, to keep the edit minimal and the condition obviously equivalent.

The permission block checks `Build.VERSION.SDK_INT >= 23`. I'll compare against `Build.VERSION_CODES.M` instead, which is the same API level and names what the nearby comment already explains. Neither edit changes runtime behaviour. There's nothing new to test beyond confirming that state restore still repopulates missing fragments and that RECORD_AUDIO is still requested on API 23+.